The schema model classes in the hagrid package, such as LongtermUserRateDistribution, hold their scalar fields in a generic Lazy delegate. Their property references come from a local PropertyReference type instead of the Kotlin runtime's own property-reference implementation. This hides what these fields are: plain scalar configs next to the NodeBuilder-backed nested model fields. It also keeps the reflection metadata on a project-specific type. The wanted outcome is that scalar fields carry a delegate type named for their role and property references use the standard Kotlin runtime class, consistently across every class in the package.

Right now LongtermUserRateDistribution keeps a static KProperty array called properties. Per its comment, the indices are description 0, distribution 1, positiveReturnRatio 2 and updatedDate 3. Each entry is a PropertyReference built from the owner class, the property name, a getter signature string and a flag of 0. The two nested model fields, description and distribution, are backed by NodeBuilder, each given an AudioPlaybackAction default with its own byte tag (22 and 23). The two scalars, positiveReturnRatio and updatedDate, are each backed by a bare Lazy.

The issue is mostly naming and consistency. A field called Lazy says nothing about it holding a Scalar$Config, while its sibling fields say plainly that they build nodes. PropertyReference is our own type, though the constructor shape of class, name, signature and flag matches Kotlin's PropertyReference1Impl. That runtime class is what these one-receiver property references normally use.

I could write a local subclass of Lazy just for scalars. Instead I plan to switch the scalar fields to a ScalarDelegate type and the references to kotlin.jvm.internal.PropertyReference1Impl, keeping the same constructor arguments. The arguments need no change: owner class, name, signature string and 0 stay identical. The order of the array also stays as it is, since the comment gives each property a fixed index. The NodeBuilder fields and their AudioPlaybackAction arguments are left alone. The same swap is needed in the sibling classes: AdvisorHostedInvestorReturns, AdvisorUserRateDistribution, LongtermStockPosition, AdvisorNetAssetValues, and probably others in the package. Some of those name the array $$delegatedProperties and the fields with a $delegate suffix, so each one needs a separate check. I also need to confirm that ScalarDelegate exists with a no-argument constructor and offers whatever getValue behaviour the getters use. That is probably the same behaviour Lazy gave them.

A test should build each class and read every delegated property through its getter. It should check that scalar getters return a scalar config, nested getters return model configs, and each KProperty entry keeps its expected name at its expected index. That catches any reordering or leftover reference to the old types.